AudienceTargetsListPresenter_Factory is declared against two types whose names, jb6 and hx6, are unclear and come from an "unnamed" package. The same jb6 stands in both for the factory contract and for each dependency provider. The scheduler is typed as hx6 rather than an RxJava scheduler. As a result the class does not fit the standard Dagger factory and javax.inject provider contracts the rest of the DI graph expects, and it is hard to read. It should build the presenter from standard providers and a standard RxJava scheduler, with behaviour unchanged, matching its sibling presenter factories.

Right now the factory implements jb6<AudienceTargetsListPresenter> and keeps six fields of type jb6<T>. Those fields cover PassportInteractor, ErrorResolution, the main-thread scheduler typed as hx6, AudienceTargetsInteractor, CampaignsInteractor and StatisticsInteractor. The constructor only stores them. The static provideInstance and create methods take the same six jb6 parameters, and newAudienceTargetsListPresenter takes an hx6 for the scheduler. So one unclear interface serves both as "the thing this class is" and as "the thing each dependency comes from". Nothing in the names says which library it belongs to.

The root problem is that the DI wiring speaks dagger.internal.Factory and javax.inject.Provider, and the presenters run on io.reactivex.Scheduler. This class does neither. The sibling factories are moving the same way. AudienceTargetPresenter_Factory goes from jb6/hx6, and StatisticsTablePresenter_Factory and PhrasesListPresenter_Factory go from Provider2 and an unnamed Scheduler. All of them are being put onto Factory, Provider and io.reactivex.Scheduler, so I want this one to match.

I make the class implement Factory<AudienceTargetsListPresenter> and type every field and parameter as Provider<T>. I could also type the fields as Factory<T>, since that is the shape the class itself has. That would be too narrow, though. Factory is a subtype of Provider, and a component may hand in a scoped or lazily wrapped provider that is not a Factory at all. Provider is the contract the presenter factory actually needs, because it only ever calls get() on its dependencies. I keep a single scheduler type as well: every scheduler mention, including the one in newAudienceTargetsListPresenter, becomes io.reactivex.Scheduler.

The behaviour must not move. The constructor still just assigns providers and resolves nothing. provideInstance still passes arguments in the order of the AudienceTargetsListPresenter constructor, with targetsInteractorProvider feeding the AudienceTargetsInteractor slot. The get() and provideInstance bodies call get() on each provider, and javax Provider has exactly that method, so they should compile as they are. One thing still needs a look: the AudienceTargetsListPresenter constructor itself has to accept io.reactivex.Scheduler. If it still declares hx6, provideInstance and newAudienceTargetsListPresenter will not compile.

Other code also has to follow. Whatever component or module calls create(...) or newAudienceTargetsListPresenter(...) must now pass Provider instances and an io.reactivex.Scheduler. Any remaining references to jb6 and hx6 in that wiring need checking, and so does whether the unnamed package is still used anywhere once all the factories are moved.

For tests, the first thing to pin down is that everything compiles against the real Dagger and RxJava types. Beyond that, I want a test that builds the factory through create with mock providers and checks that no provider is called during construction. It should check that each get() returns a fresh presenter and calls every provider once per build. It should also confirm the dependencies arrive in the right constructor positions, above all the targets interactor and the statistics interactor, which are easy to swap. A call to newAudienceTargetsListPresenter with a real Scheduler such as a trampoline scheduler should also produce a presenter.